The delivery code is hard to read because its names are inconsistent. Catch blocks use numbered exception names such as e2 and e4 for no clear reason. The batch-lock helper ends in a bare "2" that says nothing about what makes it different. One helper is spelled queuedFordeliverySQL with an odd lowercase "d". A local retry interval is written in constant-style capitals as if it were a fixed value. I want these names tidied to ordinary Java conventions, along with similar leftovers in the neighbouring exec classes, with no change at all in behaviour.

Today, DeliveryExec locks delivered messages in batches. Two loops collect UUIDs into msgIdList and hand each batch to lockDeliverySQL2 once the count passes a threshold. A final call locks whatever remains when the last message did not close a batch. The helper returns early on an empty list and runs the update on an unjoined thread. The retry path reads the COMM_RETRY workflow content with a default of 30, lets the action's RETRY_INTERVAL override it, and feeds it through getNextInterval. It keeps the result in a local that is also called COMM_RETRY. Several catch blocks name their exception e2 or e4, even though each block sits in its own scope and never uses the variable.

None of this is a bug. It is a readability problem. The numbered catch names suggest there were once other exception variables to avoid clashing with, which is misleading. The "2" suffix tells a reader nothing about what the helper does. The upper-case local looks like a static constant, yet it is reassigned twice. The lowercase "d" in queuedFordeliverySQL makes the name awkward to type and to search for.

I will rename rather than restructure. The helper takes a list of ids, so lockDeliveryListSQL says exactly that. If a single-id lock helper also exists, the new name still separates the two clearly. The local becomes commRetry. The catch variables become plain e. I considered removing the unused exception variables or folding the duplicate remoteFilename catch blocks together. I am leaving that alone, because the goal is names only, and any structural change would need its own review.

A few edge cases need care. The string literal "COMM_RETRY" passed to wfc.getWFContent is a workflow content key, not the variable, so it must stay untouched. Only the Java local changes. The "Message will retry in %s minutes" text must not change either: the comment warns that SELECT_RETRY_ATTEMPTS matches on that wording, and the retry interval would stop growing if it drifted. Before renaming each catch variable to e, I need to check that no enclosing variable named e is already in scope, since Java forbids a catch parameter that shadows a local. The comment that mentions the helper by name has to be updated as well, so it does not point at a name that no longer exists.

Both helpers are private static, so every caller lives in this class. That means the lock calls in the two batching loops, including the remainder calls, and the queued-for-delivery call in the unlock-on-failure loop. The neighbouring exec classes have the same kind of leftovers, and I will clean them in the same pass. GetMessagesForMailboxingExec has sw1 and msg1. SchedulerExec has the misspelled knowHostKeyId, a catch named e1, and an UpdateFilenameSQL helper that starts with a capital. The util class has pos1, DateFor and DateFor2. GetEmailNotificationExec has a local DATE_FORMAT, and StoreMessageExec has len1 and len2. updateFilenameSQL is also private, but I still need to find every call site inside SchedulerExec.

Since behaviour must be identical, the tests should pin down outcomes rather than names. A batch of messages should end up locked exactly as before, including the remainder and the empty-list case. A failed delivery should still produce a retry interval built from COMM_RETRY, or from RETRY_INTERVAL when that is present. The event text should still read "Message will retry in N minutes", with N matching the computed interval, and next_time should be that many minutes ahead. A clean compile across all the touched classes also confirms that no call site was missed.